The integral goods detail presenter no longer lines up with the rest of the app. It still imports AppConfig from its old package, it is typed against a View2 interface on IntegralGoodsInfoContract, and it calls ToastUtils through a one-letter method name. The other presenters are being moved onto the regular contract View, the config package and the readable utility API. This presenter should follow them so the module builds against the same types everywhere. The behaviour users see must stay the same: the same toast messages, the screen closing on a missing item, and the same local points deduction.

Right now IntegralGoodsDetailPresenter extends BasePresenter with IntegralGoodsInfoContract.View2 as its view type, and its injected constructor takes a View2 rootView. It imports AppConfig from com.zenteto.lehui.app. It shows toasts with ToastUtils.a in two places: "查看的商品不存在" when a successful reply carries a null or empty model list, which is followed by mRootView.killMyself(), and "兑换成功" when an exchange succeeds, after which the local AppConfig.integral is reduced by the cost. The sibling presenters (GoodsDetailPresenter, IntegralGoodsListPresenter, IntegralCheckDetailPresenter, ExchangeRecordPresenter) are moving to the contract's View type, to config.AppConfig and to ToastUtils.showShort. If this class stays on the old names, it will stop compiling once those names are gone.

I'll keep the fix to renames. The view type parameter and the constructor parameter become IntegralGoodsInfoContract.View, the import points at com.zenteto.lehui.config.AppConfig, and both toasts call showShort with the same strings. I won't add an adapter or a bridge back to View2. The other presenters drop it outright, and keeping two view interfaces alive would only hide drift. The rootView calls this class makes, such as killMyself, probably exist on View, but I still need to confirm that, because IntegralGoodsListPresenter had to switch finishRefresh to hideLoading. The Dagger module that provides the view for this screen, and the activity that implements it, probably need the same View2-to-View change. I also need to check that AppConfig.integral exists in the config package.

Nothing about the logic changes. The empty-list check still uses size() <= 0, and the deduction is still local bookkeeping until the next reload. A test should pin two things. An empty or null model list shows the not-found toast and calls killMyself. A successful exchange shows "兑换成功" and lowers AppConfig.integral by exactly the item's cost.